When a syllable is cut partway through, the value interpolated at the cut position is wrong. It often collapses to the start value or jumps in coarse steps. Cut points inside a syllable should get a value proportional to where the cut falls, so that split segments keep a smooth curve.

The interpolation for startValue and endValue currently computes (srcEndValue - srcStartValue) / (srcEnd - srcStart) first and then multiplies by the offset. That is integer division done too early. Whenever the value range is smaller than the index span, the slope truncates to zero and the cut value just becomes srcStartValue. Otherwise it is quantized to a whole-number slope. I want to multiply by the offset (from - srcStart or to - srcStart) first and divide last, so the only truncation is in the final result.

Multiplying first risks int overflow when the value delta and index offset are both large. So I widen the delta to long before the multiply, do the division in long, cast back to int, and then add srcStartValue. The result stays between the two endpoint values, so the cast is fine. The denominator is still srcEnd - srcStart as before. A test should check a syllable whose value delta is smaller than its length, split in the middle, and expect an intermediate value. A large-magnitude case should check there is no overflow.